The P-Charging-Vector helper doesn't work right now. The orig-ioi and term-ioi parameter names are blank, so vectors we build carry nameless parameters. Reading icid-value, orig-ioi or term-ioi back out of a header yields nothing useful. Generating an icid value can't even get its digest, so it fails with an IllegalStateException.

We need to build a vector on an outbound request, add our term-ioi when answering, and read each field back from a header string. The IMS charging correlation between nodes depends on these values being present and parseable.

In PChargingVector, several constants are empty strings. PARAM_ORIG_IOI and PARAM_TERM_IOI are blank, so anything built from them writes a bare "=value" or matches the wrong thing. generateIcidValue asks MessageDigest.getInstance for an empty algorithm name. That throws NoSuchAlgorithmException, which gets rethrown as IllegalStateException with the "Unable to retrieve MD5 MessageDigest" message, so the intended algorithm is plainly MD5. The three retrieval regexes, REGEX_RETRIEVE_ICID_VALUE, REGEX_RETRIEVE_ORIG_IOI and REGEX_RETRIEVE_TERM_IOI, are also empty. An empty pattern matches at position zero with no capture group, so the getters can't extract a value.

The fix is to fill these in from the P-Charging-Vector grammar: "orig-ioi", "term-ioi", "MD5". Each retrieval regex anchors on either the start of input plus optional whitespace, or a semicolon separator. Then comes the parameter name, an equals sign, and a captured generic value. The leading alternation matters. It stops "orig-ioi" from matching inside some longer parameter name, and it still lets icid-value sit first with no leading semi.

I'll reuse SipGrammar's REGEX_SEMI, REGEX_EQUAL and REGEX_GENVALUE rather than hand-writing separators here. But those are empty too, along with the things gen-value rests on: quoted-string, quoted-pair, and the IPv6 pieces under host. So SipGrammar has to be completed in the same pass, or these patterns still compile to nonsense. REGEX_TOKEN and REGEX_HOST are probably already defined, but I'll check.

A test should build a vector on an outbound request with a padded orig-ioi. It should then check that the header is set and that icid-value equals generateIcidValue for that request. It should also check that icid-generated-at round-trips, orig-ioi comes back trimmed, and term-ioi is null. Answering an inbound request should append ";term-ioi=…", which getTermIOI must read back.